Our injection wiring is inconsistent. Some places, such as the activity setup in ComponentDispatcher, build fragment injectors with the in-house DispatchingInjector and cast the child map to a custom map type. Others already use Dagger's own dispatching injector. The remote-config dependency is also fetched under several accessor names (solveliaRemoteConfig, getSolveliaRemoteConfig) that no longer match the app component's remote-config repository factory. Please bring the autocomplete and main activity injection in line with the rest: standard Dagger Android injectors and the component's current remote-config factory. Mismatches like these break the build or stop screens from injecting.

Today ComponentDispatcher injects AutocompleteActivity and the main activity by hand. It builds a component map with buildComponentMap, casts it to FrozenMap, and wraps it in injection.DispatchingInjector. It takes the remote config from component.solveliaRemoteConfig(). The class also implements providers.LazyProvider. Elsewhere the fragment subcomponents are moving to dagger.android.DispatchingAndroidInjector and to createFirebaseRemoteConfigRepository() on the app component. This file is probably left calling an accessor and an injector type that the rest of the graph no longer uses.

The fix is to swap the import for dagger.android.DispatchingAndroidInjector and construct that wherever DispatchingInjector was built. Both injectFragmentDispatchingAndroidInjector and the fragmentInjector field then receive the Dagger type, which is probably what those targets expect. Both remote-config injections change to createFirebaseRemoteConfigRepository(). LazyProvider in the supertype list becomes dagger.internal.Provider, with its import changed to match. I still need to check that the class satisfies that interface's get contract. The other subcomponents cast their maps to a plain Map. Here I keep the FrozenMap cast, so I must confirm that DispatchingAndroidInjector's constructor accepts what buildComponentMap returns.

One caveat: in the other files createFirebaseRemoteConfigRepository reads like a factory, and a comment in LimitCardsBottomSheetSubcomponentImpl notes that separate calls give separate values. If it builds a new repository each time, each activity injection now gets its own instance where there may once have been a shared one. I should check whether it is scoped. The baseActivityHelper, eventTracker, screenTracker and preferenceHelper wiring stays as it is.

Any remaining callers of solveliaRemoteConfig or getSolveliaRemoteConfig, and any other uses of DispatchingInjector or FragmentInjectorMap, need the same treatment. A test should inject an AutocompleteActivity and a main activity through ComponentDispatcher. It should check that the fragment injector is a DispatchingAndroidInjector that can resolve fragments registered in the component map, and that the remote-config field is non-null and comes from the app component.